The Firebase task wiring in the login/signup click listener is harder to read than it needs to be. After each auth call, the returned task is copied into a second local variable and null-checked before listeners are attached. The same pattern appears in the password-reset listener. Behaviour should stay exactly the same: success dismisses the dialog, failure restores the progress UI. The code should just attach both listeners to the task directly, so the flow is plain to follow.

In both the sign-in and sign-up branches of AuthClickListener, I take the Task<AuthResult> from signInWithEmailAndPassword or createUserWithEmailAndPassword. I then assign it to typedTask, which has the same declared type, call Objects.requireNonNull on it, and attach the success and failure listeners on TaskExecutors.MAIN_THREAD through that alias. The alias adds nothing because the types are identical. The null check only changes behaviour if the auth call returns null. I'd expect Firebase not to do that, but that is an inference. In that unlikely case, the only difference is that the NullPointerException is thrown two statements later, when addOnSuccessListener runs on a null task. So I drop the alias and the check, and call addOnSuccessListener and addOnFailureListener on task directly. I keep the executor local, the DismissDialogOnSuccessListener, and the two different failure handlers exactly as they are, including ProgressFailureHandler being built with 0 and no owner.

CatalogPasswordResetClickListener has the same pattern, so I clean it up the same way. Its success callback also has an unused Void cast that I can remove. Once that file no longer uses Objects, its import can go. In this file I still need to check whether Objects is used anywhere else before touching its import. A test should confirm that success dismisses the dialog and that failure restores the buttons, progress and status text in both branches.